Three product-card screens cannot get their view models from the app's view-model factory. These are the shops that have the product in stock, the shops where it can be picked up, and the pickup points it can be delivered to. Their view models now sit on the newer stores-map base with a new set of dependencies, and the factory has no entry for any of them, so opening these screens from the product card does not work. Each screen should open again and behave like the regular shop list or pickup-point list, with location, regions and shop tags.

The factory keeps a map from a view model's fully qualified class name to a SwitchingProvider with a numeric id. A large switch then builds each view model by hand from the singleton component `c` and the per-request `component`. The shop list and pickup-point list view models already have entries, such as PosListViewModel at 205. GoodsAvailabilityViewModel, DeliveryToShopViewModel and DeliveryToPosViewModel have none. Those three classes have moved off BaseMapViewModel and onto BaseStoresMapViewModel. They no longer take UserShopsInteractor, UserPosInteractor, StoreConverter, AppPreferences, LocationRepository or ResourceManager. A request for any of them finds no key, so the screen cannot be created.

I plan to give each class its own map key and switch case. The key is the exact fully qualified name, because a typo there fails only at runtime. I pick ids 3075, 3076 and 3077, which must not clash with any existing case. Each case builds the view model the same way the neighbouring case above builds its base. That case already puts together the MapReporter, StoreTagFactory, RegionsMapDelegate with its RegionsRepositoryHolder, LocationViewModel, the two IO dispatchers and the savedStateHandle. I could build a shared helper or a lazily held bundle of these map dependencies instead. But every case in this factory builds its graph inline, and mixing in a different style just for these three would make the file harder to read and check.

The order of arguments differs between the classes, and this is where it would be easy to get wrong. GoodsAvailabilityViewModel takes the ShopsFlowProvider, then the exchanger twice, then the navigator and Analytics. DeliveryToShopViewModel and DeliveryToPosViewModel take the navigator before the exchanger pair, which matches the new DeliveryToShopViewModel constructor. The exchanger provider fills both the Exchanger and the DataMediator parameters. That probably means the exchanger also implements DataMediator, but I still need to confirm it. DeliveryToPosViewModel takes a PosShopsService built from the cabinet, user-self, local-shops and user-filters repositories plus the StoreMapper object. The other two take a ShopsFlowProvider with a StoreConverter wrapping a CollectionTimeConverter, plus the feature-flag and region repositories.

One detail is easy to miss. A LocationProvider is built twice in each case: once for the view model and once inside the LocationViewModel it receives. These are separate instances, each with its own PermissionChecker. The existing sibling case does the same thing, so I keep it that way. I am not going to change the base's lifecycle assumptions inside these three entries. Both dispatcher slots get Dispatchers.getIO(), again as in the sibling case.

Other parts of the project have to match. Each class's constructor must line up exactly with what the factory passes, including the savedStateHandle as the last argument. ShopNavigator must satisfy the ShopsNavigator parameter. The class names, and the packages goodsavailability, deliverytoshop and deliverytopos, must agree with the keys. The fragments that open these screens still need a check that they ask for the view model through this factory. The imported ErrorReporter also needs a check to see how it reaches these classes.

A test should ask the factory for each of the three keys. It should confirm that each call returns an instance of the matching class without throwing, and that the savedStateHandle it gets is the one supplied with the request. It should also pin down that each key string equals the class's qualified name and that the three ids lead to the right switch cases. That way, an id swapped between GoodsAvailability and DeliveryToShop would be caught.